The integration tests boot the whole application on an in-memory database, but the scheduled timer tasks that automatically add and delete group members can still fire during a test run. Tests need to run without those background jobs, so their results depend only on the requests each test makes.

The abstract base class PrcTestBase starts the full Spring context through @SpringBootTest. Its only property override points prc.datasource.url at an H2 in-memory database in MySQL mode, and MockMvc posts form fields the way a client does. Nothing else is turned off, so the scheduled jobs configured by prc.timertask.autoAddGroupMember.cron and prc.timertask.autoDelGroupMember.cron are probably registered as in production. They could then change group membership in the shared in-memory database while a test is checking it.

I would rather not exclude the scheduling configuration or mock the task beans. Spring treats a cron expression of "-" as disabled, so I set both crons to "-" in the same properties array next to the datasource URL. This assumes the tasks take their cron from these keys through a placeholder, which I still need to check. I also update the class comment to say the timer tasks are off the schedule. A test could confirm that no group membership changes unless a request causes it.